The loading state of a request is defined in several places across the app, under different packages. Some screens instead match on the loading variant nested inside UIState. We want one shared loading state that every screen and view model refers to. That way, loading is handled the same way everywhere, and each one stops depending on whichever local copy it happened to import.

In this click handler, two `when` blocks over UIState values match the loading case as `UIState.Loading` and do nothing with it. One block handles the league image state and the other opens the team detail. Other files import a `LoadingState` from various packages, among them `app.state`, `state`, `app.common`, `app.util` and `uistate`. The result is several parallel definitions of the same idea. UIState is sealed, so the shared loading object has to live in the same package, `com.gartalin.fantaapp.common.other`, as an object extending `UIState<Nothing>`.

Here I import that object and switch both branches to `is LoadingState`. The branch bodies stay as they are, and so do the `Failure` branches. The other screens and view models need the same import swap. Several of them also need `MutableStateLiveData` pointed at its new location. I still need to check that nothing still builds `UIState.Loading`, because the `when` blocks would stop matching it if it stays a separate subclass. A test should emit the shared loading object and confirm that the handler takes the loading branch without touching the loader or the alerts.